The store home tab test only checks that a course title such as "Physics Basics" appears. It never checks that a course card shows the cover image the server provides, so a broken image path could go unnoticed. It also assumes the organisation sells courses only and expects the tab strip to be hidden. The stub data now has an organisation that sells both courses and videos. The test should confirm that the card's cover loads as a real bitmap and that the tab strip is visible when there are two pages.

Right now the test opens the home activity, waits until the frame container shows "Physics Basics", and checks that the tab fragment hosts a StoreFragmentV2. It also asserts that the tabs view is GONE, on the premise of a courses-only organisation with a single page. The stub server's organisation now probably offers videos as well, so two pages mean the tab strip should be VISIBLE. I'll flip that assertion and update its comment.

For the cover, I'll find the NetworkImageView with id course_item_thumnail inside the root view and wait until its drawable is a BitmapDrawable. Until the load completes it presumably holds a placeholder or nothing. Volley batches delivery of loaded images, releasing them about 100 ms after the first response. Under Robolectric the main looper doesn't advance on its own, so just polling the drawable would probably never see the bitmap. Each pass of the wait condition therefore idles the main looper by 100 ms before checking. That lets a delayed batch post. Sleeping on the test thread would not help, because the delivery is a posted runnable on that looper.

I'll add imports for BitmapDrawable, Looper, NetworkImageView and java.time.Duration. findViewById returns the first matching card, which is fine because any course card showing the server cover proves the path works. After the wait, an explicit assertion should pin down that the drawable is a BitmapDrawable, so a timeout fails clearly. The stub server presumably needs to serve a decodable cover image for this to pass, which is still worth checking.